The list bodies in `g_2` depend on two helper classes, `callbacks.ListItemLambda` and `palette.TrackItemFactory`, that the rest of the project probably no longer provides at those locations. As a result the file no longer lines up with the helpers the codebase actually uses. It should build against the current helper classes, and the track list and the collapsible-top-bar list should behave exactly as before.

Today one branch of `g_2` takes a list, reads its size once and builds a `TrackItemFactory(trackMapper, list, 9)` and a `ListItemLambda(list, 4)`. Another branch builds a `ListItemLambda(list2, 11)` and passes it as the third argument to `collapsibleTopBarScope.items`, next to the `ItemTitleLambda` content. The integer is a selector that chooses which behaviour the shared lambda class runs. The project's current equivalents are `mapping.TrackMapperLambda` for the track factory and a class named `B0.g0_2` for the per-item lambda; that second name is unclear, but its role matches. I want to swap to those rather than resurrect the old classes, because keeping two parallel helper hierarchies alive invites drift.

The trap is argument order. `TrackMapperLambda` keeps `(trackMapper, list, 9)`, but `g0_2` takes the selector first, so the calls become `(4, list)` and `(11, list2)`. I'll keep the local variable names so the surrounding code and the comment about the shared captured list stay accurate. I also need to check that selectors 4, 9 and 11 mean the same thing in the new classes as they did before.

A test should pin down two things: that both lists still produce `size` items, and that the keys or content and track mapping produced for selectors 4, 9 and 11 match the previous output.